Click debouncing is handled by several overlapping helpers with different names and call styles, including isFastDoubleClick in the film staff voice button. We want every caller on one receiver-style isFastClick check so rapid taps behave the same throughout the app.

Today the voiceLayout click listener in FilmStaffViewHolder returns early when v.isFastDoubleClick() is true, and otherwise calls playOrStopAudio. Elsewhere the same job uses isFastClick(view), isFastClick(v, 150L), or a no-arg View.isFastClick(). The no-arg version is being hidden with a note that it is the same 500 ms check as the Extensions isFastClick(debounceInterval), and that Kotlin calls resolve to that one. So I switch this call and its import to v.isFastClick(). With the default interval, this should land on that 500 ms window.

I still need to check what window isFastDoubleClick used. If it differs, the voice button's debounce timing shifts a little. That is acceptable for a play/stop toggle, but I want to know about it. I also want to find any other callers of isFastDoubleClick before deciding whether it can go. A test should tap voiceLayout twice inside the window and expect playOrStopAudio to run once. A tap after the window has passed should toggle the audio again.